The wrapper objects that expose padding, sizing, spacers, modifier materialization, string resources, node setters, layout keys and row measure policies all forward to helpers with one- or two-letter names, such as Effects.U, Sizes.c, StringResources.H, LayoutKeys.J and RowPolicies.a. Nobody reading a call site can tell what is being invoked without opening the helper. The helpers should be called by names that say what they do, like padding, fillWidth, stringResource, SetModifier or measurePolicy. Behaviour must not change, because every screen built on these wrappers depends on it.

Right now many wrappers in this file, in Paddings, SizeModifiers, Spacers, ModifierUtils, Backgrounds, ComposeUtils, NodeUpdater, NodeFactories, Layouts, ColumnLayouts and RowHelper, hand their work to a helper whose name tells you nothing. paddingSymmetric and paddingAll call Effects.U with the two values. fillWidth, heightOf, widthOf, size and width call Sizes.c, d, l, h and l. The spacer calls CommonUtils.c, and materialize calls ModifierMaterializer.W. String resources come through StringResources.H. Updater.set is StringResources.G and the hash update is StringResources.D. The node factory is NodeConstructors.d0, the ComposeUiNode setters are LayoutKeys.J, M, K and L, and the row measure policy is RowPolicies.a. The wrapper names already describe each operation, so the helper names are the only unclear part.

My plan is to rename the helpers and point the wrappers at the new names, without adding another layer of indirection. The pairings follow from the wrappers. U becomes padding, c becomes fillWidth, d becomes height, l becomes width and h becomes size. H becomes stringResource, G becomes set and D becomes updateHash. J, M, K and L become SetModifier, SetCompositeKeyHash, SetResolvedCompositionLocals and SetMeasurePolicy, matching the Layouts fields they feed. v becomes alignTop, a becomes measurePolicy and W becomes materialize. PackedColors.b becomes sheetBackground, since it backs defaultBackground. CommonUtils.c becomes Spacer, and d0 becomes Constructor. I could rename only the wrappers and leave the helpers cryptic, but then the Java callers that reach the helpers directly would stay unreadable, so the helpers themselves have to move.

Some renames need care. Both widthOf and width point at Sizes.l today, so both must end up on Sizes.width and not be split apart. In ComposeUtils, applyUpdate and setCompoundKey both go through StringResources.G. setCompoundKey passes the hash as the value and ignores composer2, and I keep it that way because this is a pure rename. groupedString uses two composers, starting the group on one and reading the string from the other. The new call has to keep reading from composer2 and keep the endNode versus endReplaceGroup choice on isNode. ROW_ALIGN is LayoutKeys.v. Another caller uses LayoutKeys.w for centerVertically, so v and w must not be swapped when naming them. Effects will probably hold more than one padding shape, since the two-value overload and the five-argument one with a mask are used at the same time. Overload resolution has to keep the two apart.

Other code has to change with this. ModifierRoot loses its l alias, so callers switch to ModifierRoot.INSTANCE. ProgressState's i setter goes away, since floatValue is already settable. ClickHelpers.y is folded into clickable, K becomes isWhitespace, StringConcat.k becomes concat, and CommonUtils.d becomes TextRange. The Java callers in the shared helpers and the player menus move to these names too. That includes Boxes.Box, Lambdas.background, Shapes.rounded and Arrangements.start in the same expressions. I still need to check every remaining reference to the old names across the project. Java call sites of Kotlin objects will fail to compile if one is missed, and that failure is the check I want.

Nothing here alters arithmetic, masks or values. Each wrapper passes exactly the same arguments in the same order as before.

For tests, I want compilation of the whole project plus a few composition checks. paddingAll should produce equal padding on all sides. width and widthOf should give the same modifier. A row laid out through RowHelper.rowMeasurePolicy should match the earlier layout. formattedStringResource should still format its arguments into the resolved string. A node built through NodeFactories.LAYOUT_NODE with the Layouts setters should still receive its modifier, hash, locals and measure policy.